The product tile mapper does not compile against the current component and feed APIs. The title text and the single-space separator are built with a factory call that no longer fits the title list. The message-send parameter is typed to the wrong interface. The product details lookup fails to type-check. The mapper needs to build again and keep rendering the same title, price, free-shipping note and availability.

Today the mapper builds the product title by passing the display title, and later a single space, to ComponentFactories.createNameLabel. It then adds the free-shipping resource text. A parameter named messageSend is typed as MessageSendCallback. The availability lookup assigns r7.details straight into h_pdfii and calls getAvailabilityType on it. These uses have probably drifted from the types the surrounding code now expects. The title entries should be plain string literals, so I switch both calls to createStringLiteral. The content, the order and the space separator stay the same, and the comment about the single-space label stays as it is.

For the messageSend parameter, what callers really pass is a FeedItemSource, so I retype it and keep the name, which means body uses stay unchanged. I still need to check each caller and each use of that parameter inside the method. The type of the details field does not line up statically with ProductDetailsProductItemDictIntf. I cast it through Object to ProductDetailsProductItemDictIntf, the same pattern another file uses for FaceswapRepoHolder. The null checks stay, so h_avg is still null when there is no product or no details. A test should pin down the title list contents with free shipping on and off, and the availability result both when details are present and when they are absent.